Native ad requests sometimes report two outcomes for one load. If a primary network's ad arrives while the deadline is passing, the caller can get the timeout failure and then the ad as well, or the same slot can be served twice. An independent request with no media type also asks no networks at all instead of its own native ones. Loaders that never schedule work also leave their timer thread running. Each load should end in exactly one result, and no idle timer thread should stay behind.

Right now `markLoaded()` only sets the flag, and two of the paths that can finish a load check `isLoaded()` first and mark afterwards. These are the polling task and the primary branch of `onReceiveAd`. The timeout task does not check at all; it marks and then dispatches the failure. In the gap between the check and the mark, a second path can get through. One case is a primary ad whose `isPrimary` lookup is slow enough for the deadline to fire in between. The fix I want is for `markLoaded()` itself, which is already synchronized, to return whether this call was the one that flipped the flag. Each path then dispatches only when that call returns true. This is better than adding locks around each branch: the flag is already the single point every path goes through. The same pattern has to go into `TimedAdLoader`, and into `AdEventHandler` where the method is declared.

For independent requests, `mediatedList` is only set inside the media-type branches, so a request with a null media type has nothing to ask. I'll default it to `request.getNativeMediatedAdViews()` first, as shared requests do, and let the interstitial and other types override it.

`destroy()` is empty, so the `Timer` is never cancelled. It should cancel the timer. When the request is preloading or is already loaded at the end of setup, probably no task gets scheduled, so I call `destroy()` then to end the thread.

Tests should pin down two things. An untyped request gets a Facebook native ad from its own list. A primary ad whose primary check outlasts the deadline produces only the timeout failure event, and no later ad.